The no-connection dialog misbehaves in three flows. Cancelling the launched activity leaves the loader spinning. Reconnecting from the settings-notification flow never notifies the caller. Opening it from cinema detail is not recognised as that flow. Each caller should get the right outcome.

In the activity-result callback, only the RESULT_OK branch does anything: it hides the connection layout, shows the loader and calls handleActivityResult(). Any other result code does nothing, so a loader that is already visible stays on screen. I'm adding an else branch that calls displayLoader(false). For the settings-notification case, the dispatch code calls the fragment's own onActivityResult(3016, ...). Every neighbouring branch forwards through targetFragment?.onActivityResult, so this one should too. As written, the caller never hears about it.

The cinema-detail factory stores requestCode with putInt under PARAM_IS_FROM_CINEMA_DETAIL. The name reads as a boolean, so the reading side probably uses getBoolean. I still need to confirm that. If it does, the int is never read as true. Storing true is the clear fix. requestCode then looks unused in that builder, and whether it still matters should be checked. Tests should cover three things: a cancelled result hides the loader, the settings-notification path reaches the target fragment with 3016, and the cinema-detail flag reads as true.